The MessageCallback overrides in LoginActivity, and in the other screens that call ApiRequester, name their parameters inconsistently. The same arguments appear as `i`/`s`, `errCode`/`errMsg`, `op`, or `response`. In LoginActivity the error text handed to onMessage is called `response`, which reads like a raw server body rather than a message meant for the user. I want the callbacks to use one clear naming (code and message) so readers know what they are showing in toasts. Behavior should not change.

In LoginActivity, three ApiRequester calls pass an anonymous MessageCallback: the sendCode request and the two user/login requests. Each overrides onData(int code, JSONObject json, String response) and onMessage(int code, String response). Every onMessage shows its string with showToast, and the sendCode onData starts codeTimer. The name `response` is misleading. What arrives in onMessage is what the callers treat as a user-facing error message, not a response body. Other screens use yet other names for the same slots: `i`/`s` in SpecialistFragment, HomeFragment and SpecialistApplyActivity, `op` in GradeAnalyseActivity, and `errCode`/`errMsg` in AnalyseAreaActivity. I'm renaming the string parameter to `message` and keeping `code` everywhere, so each callback reads the same.

This is a rename of local parameter names only. Java override matching ignores parameter names, so MessageCallback's signature and the ApiRequester calls don't need to change. The only references to update are the bodies that use the old name, which in LoginActivity means the three showToast(response) calls in onMessage. In the login onData bodies, the third argument doesn't appear to be read, but I'll check that nothing else there still refers to `response`. I also need to make sure the new name `message` doesn't shadow a field or local of that name inside these anonymous classes. No behavior test is needed beyond the project compiling. The existing flows should show the same toasts as before.